The invoker that bridges the budget screen's lambdas to its two composables, the summary chart and the top-five contract list, is out of step with the rest of the budget UI. It still refers to the old ledger and summary model types, the old contract list state type and the old widgets holder. The screen no longer compiles against the current composable signatures. The invoker should accept and forward exactly the types those composables now expect, so that both cards render again with unchanged behaviour.

ComposableInvoker has two constructors, and each sets `kind`. Kind 0 keeps the ledger in `state` and the summary in `extra`, and `invoke` later casts them and calls SummaryChart. Kind 1 keeps a list state in `state` and a callback in `extra` for Top5ContractList. Today those casts and the call target use `model.BudgetLedger`, `model.BudgetSummary`, `ContractListState` and `BudgetWidgets`. The surrounding code has moved to `BudgetComposables`, to `AmountType` for the amount selection, to `BudgetGroupBy` for the grouping (it replaces `GroupMode` in SortTabs), and to the view model for the contract list. So the invoker no longer lines up with what it calls.

I will keep the existing structure, with the kind switch, the `flags | 1` change value, argument order and return value untouched, and only retype it. The kind 0 constructor takes `AmountType` and `BudgetGroupBy`. The kind 1 constructor takes `BudgetViewModel`. Both branches of `invoke` then cast to those same types and call through `BudgetComposables`. The cast types must stay identical to the constructor parameter types. Because `state` and `extra` are stored untyped, any mismatch would surface only at runtime as a ClassCastException. I am deliberately not renaming the `ledger` and `summary` parameters or touching the doc comments here, to keep this change narrow. Those names are now misleading and are worth a later cleanup.

Every call site that builds a ComposableInvoker needs a look, to confirm it passes an AmountType and a BudgetGroupBy, or a BudgetViewModel, in the positions expected. A test should build each kind, call `invoke` with a composer and an integer, and check three things. The right composable receives the original items, the `showMore` flag and the stored objects, correctly typed and in order. The changed value is the flags ORed with 1. The kind 1 callback is passed through unchanged.